The `toPlayContent` method in the book content converter takes its chapter argument under the name `m3unit`. That name says nothing about what the parameter holds, and it makes the method harder to read next to the `BookBean data` argument. The parameter should get a name that plainly says it is a chapter. Behaviour, the keys written into the content, and the fixed content type must all stay exactly as they are.

Right now `toPlayContent(BookBean data, ChapterBean m3unit)` builds a `PlayContent`. It copies id, name, file path and duration from the chapter and sets `contentType` to 4. It then puts several chapter fields and many book fields into the content under string keys. On the chapter side these are `mResPath`, `mBookId`, `mDownloadUrl`, `mDownLinkInfo`, `mPlayLinkInfo` and `mTimestamp`. The parameter name `m3unit` is unclear and has nothing to do with its type, `ChapterBean`. A reader has to keep checking the signature to know which object each line reads from. I'm renaming it to `chapter`, which matches the type and sits well beside `data`.

This is a pure rename of a local parameter. I'm updating every use inside the method body, and nothing outside the method is affected. Java parameter names are not part of the call signature, so callers need no changes. The doc comment insists that the key strings are fixed and that readers depend on them. So the string literals, such as "mResPath" and "mDownLinkInfo", must stay untouched even though they look like the old field style. Only the variable references change. Null handling stays the same too: a null chapter still throws NullPointerException on the first field access. If there is a test, it should pin the output keys, their values and `contentType` 4 for a sample book and chapter, so that the behaviour is shown to be unchanged.